The sidebar clock module in the launcher updates only when the system time is set, the date changes or the time zone changes. On an ordinary running device the displayed minutes drift and go stale until one of those events happens. The clock should follow the system's per-minute tick, so the sidebar always shows the current time without the user touching anything.

Today TimeChangeRegistry builds one receiver per process on the application. Its intent filter lists TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED. TimeChangeReceiver posts DATE_CHANGED to its own runnable and sends the other actions to a shared one that notifies the listeners. Nothing arrives on the minute tick, so the clock keeps showing an old minute. The fix I want is small: register for ACTION_TIME_TICK in the same filter and let it fall into the shared non-date path. Listeners then treat it as a time change, much as onTimeTick does. I'd rather not add a separate handler or a periodic timer in the sidebar, because the receiver already dispatches on the main looper and TIME_TICK has to come in through a dynamic registration anyway. The comment in the receiver should list TIME_TICK alongside the actions that share the runnable.

The existing SidebarTest checks TIME_CHANGED. I'll extend it to send a TIME_TICK too. Waiting a real minute in a test isn't practical, so I'll fake elapsed minutes by switching the default time zone. I'll pick GMT+05:30, or plain GMT if the current offset is already 19800000 ms, so the formatted HH:mm is sure to differ. After idling the main looper, the test asserts that the text matches a freshly formatted time, and it restores the zone in a finally block so other tests aren't affected.